When the user pulls back (reverses) on the pull-to-refresh view, the animation does not step back through its stages reliably. From the circle stage it does not return to the arrow stage at the right pull distance. Dropping back into the arc range can also leave the arc stage unredrawn, or never re-entered at all. Pulling back should retrace the stages smoothly and predictably.

In the reversed branch, the arc case is guarded by `dy != lastArcAngle`, which is meant to skip redundant redraws. But `lastArcAngle` is stored as `360 * delta`, an angle, while it is compared against `dy`, a pull distance. So the check compares different units: sometimes it skips a needed redraw, and sometimes it never skips. Worse, if `dy` happens to equal the stored value while the view is still in the arrow or circle state, the arc branch is skipped entirely. The view then never returns to the arc stage, even though the comment says any pull up to `arcThreshold` should. I'll store `dy` itself, and also let the branch run whenever `currentState` isn't `STATE_DRAW_ARC`. That keeps the dedup for repeated identical moves within the arc stage and always allows re-entry from other states.

The circle-to-arrow branch tests `dy <= circleRect.centerY()`. That is a drawing coordinate, not a pull threshold. Its delta, `(pathThreshold - dy) / (pathThreshold - arrowThreshold)`, is built from `pathThreshold`, so when `dy` lies past `pathThreshold` but below the centre it probably goes negative. I'll gate on `pathThreshold` instead. Tests should cover several cases: pulling back from circle into the arc range, repeated identical `dy` in the arc stage not re-invalidating, and the circle-to-arrow switch exactly at `pathThreshold`.